The machine program mould detail screen opens its option drop-down through the old popup-package picker. That widget is being replaced by a picker that hands back the caller's row with each pick. This screen should use it, so selections still land on the row they were opened from.

Right now the screen builds an OptionPickerDialog from the widgets.popup package. It chains setOnOptionSelectedListener, setTag(tag), setOptions and show(anchor). The comment there says the dialog gets the row tag so the listener can tell which row it is picking for. The replacement in widgets.picker has no setTag. It takes an int through setPosition and passes it back untouched as the third argument of onOptionSelected(option, optionIndex, position). So I switch the import and pass the same tag through setPosition. The listener already reads that value as the row, so nothing else needs reshaping. The person-pick callback and group id are not needed here.

The tag variable probably has to be an int now. I need to confirm that at the call site, and check that the listener's signature matches the new three-argument interface. A test should open the picker on a non-zero row and pick an option. The listener should then receive that option's text, its index, and the same row value.